The bubble-spring indicator (SpringBar) is hard to read because its names say little. The size callbacks name their parameters lowerLimit and minH, even though they receive a tab's height and width. The bubble radius is held in a variable called diff. The two easing curves in onPageScrolled use r1 through r4, l1 and l2. getBarWidth calls its parameter scrollPosition, which is also the name of a field. I want everything renamed for what it means so the animation math can be reviewed and tuned safely, with no change in behaviour.

SpringBar's getHeight takes an int called lowerLimit. It halves it, rounding down, to get a radius stored in a local called diff. It sets that radius on startBubble and endBubble, derives initialOffset, baseOffset and offsetRange from spacingRatio and gapRatio times diff, and returns the input unchanged. getWidth takes minH, stores it as barWidth, re-runs onPageScrolled(0, 0, 0) when scrollPosition is near either end, and returns 2 * minH. The name minH is especially confusing because it is a width. In onPageScrolled, the end bubble's vertical lift is an arctan S-curve built from r1, l1 and r2. The start bubble's lift uses r3, l2 and r4. Nothing in those names tells a reader that one value is the maximum angle and another is the resulting lift fraction. getBarWidth also names its parameter scrollPosition, which shadows the field that getWidth checks, even though callers pass position.

The cause is naming alone, so the fix is renaming only. The getHeight input becomes tabHeight and its half becomes radius. The getWidth input becomes tabWidth. The curve temporaries become maxAngle and angle, and their results become endLift and startLift. The getBarWidth parameter becomes position, which matches the call sites in onPageScrolled and removes the shadowing. I considered factoring the two arctan curves into a shared helper, since they have the same shape. That would change the structure and invite subtle differences in the float and double casts, so I keep the arithmetic exactly as written.

For edge cases, Java parameter names are not part of the override signature, so renaming the getHeight and getWidth parameters does not affect the SlideBar interface or its callers. Both curve blocks declare their temporaries in separate if-scopes, so reusing maxAngle and angle in each does not collide. The existing comments already name the constraints: tension must be nonzero and easeStart below 1, and easeEnd must be above 0. I adjust the radius comment to mention the tab height and leave the rest. The expressions stay identical, so the values stay identical: a tab height of 21 still gives radius 10, getWidth still returns twice its input, and offsetRange still equals initialOffset minus baseOffset.

Alongside this, the same cleanup applies elsewhere in the project: loop variables, constructor parameters, and locals with names like inflate or with. Those are separate mechanical renames, and I should grep afterwards to confirm no stale references remain.

A test should pin that behaviour is unchanged. After getHeight(21), both bubbles should have radius 10 and the return should be 21. getWidth(n) should return 2n. At offset 0 the start lift should be 0 and the end lift 0. At offset 1 both should be 1. The end curve should read exactly 0.5 midway between easeStart and 1.